3D markups anchored to a model, meaning callouts and dimensions, cannot be moved after they are placed. The select tool does not pick them up, does not outline them, and does not let the user drag them. Users want to select an unlocked 3D markup and drag it on screen. A callout's text box should follow the mouse while its anchor stays on the part, and a dimension should move as a whole. The drag should track the cursor pixel for pixel. The initial offset of a newly placed callout box should also land at the intended on-screen distance.

Right now AnchorPointMarkup3D extends HyperlinkMarkup and holds its geometry as an array of model-space Point3D values in `points`. It can compute its screen shape and bounds from a DocumentView, but nothing connects it to the select tool. It does not take part in dragging, and it offers no selection items for a tool. Once placed, the only way to change where it sits is to delete and recreate it. Making it implement DraggableShape and supplying findItemsIn for the SelectTool should hook it into the existing selection machinery. I'd add a BaseMarkupTool for moving it, plus a SelectionOutlineTool and SelectionOutline to draw it as selected. This follows how other markups probably expose themselves, and it avoids a custom mouse handler. Locked markups return no items, so they stay put.

A drag arrives as two screen points. The markup lives in 3D, so I need a model-space vector that moves the affected points by the same number of pixels. Layer3D.getScreenVector turns a pixel offset into a vector in the screen plane. AnchorPointTool already uses it when it offsets a new callout's box. I don't trust that it maps one pixel to one pixel at every zoom and depth, though, since perspective and scale can stretch it. So the new static getScreenMove takes the vector from getScreenVector and projects the point before and after moving it. It then rescales the vector so the projected distance equals the requested pixel distance. If either projection is null, or the points coincide, I leave the vector unscaled rather than divide by zero. AnchorPointTool should call this helper too, so a fresh callout's box sits at the intended offset (40, -40 by default) instead of a distorted one.

What moves depends on the subclass. For CalloutMO3D, the first point is the anchor on the part and must stay, so I start from index 1. For dimensions, every point moves. I measure the move relative to points[first] because that point is what sits under the cursor in spirit. I build a cloned array and then assign it, rather than mutating in place. That way anything still holding the old array does not see a half-updated state. The pixel delta gets truncated to int because getScreenVector takes a Point. Sub-pixel drift is acceptable.

The `temporary` flag separates live feedback from the final drop. During a temporary drag I only replace `points`. On release I call propertySet.updateProperties with "points" so the change is recorded and persisted. I also add getShape3 delegating to getShape, which DraggableShape probably needs for hit-testing and outlines.

The cast of the view to Doc3DViewModelMode assumes these markups are only dragged inside a 3D view. That should hold, but it is worth a look in case a 2D view ever lists them.

Tests should pin down a few things. Dragging a callout changes every point except index 0 and leaves the anchor equal to the original. Dragging a dimension shifts all points by the same vector. After a drag, the projected position of points[first] moves by the requested pixel distance. A temporary drag does not trigger updateProperties, and a final drag does. A locked markup yields an empty item vector for SelectTool, and other tools yield none.